The WeChat share code, along with many other classes in the short-video app, looks up its strings, layouts, IDs and drawables through the `AppResources` wrapper. It should use the app's standard generated `R` class directly, so resource access is consistent across the codebase.

Right now `WeChatShare` imports `com.zaltatro.shortvideoapp.AppResources`. It reads `AppResources.StringRes.fx_share_thirdshare_wechat_error_not_installed` twice when the WeChat API is unsupported: once for the toast and once for the `ShareEvent(3, …)` posted on the EventBus. The wanted state is the plain `R` class of `com.zaltatro.shortvideoapp`. So here I swap the import and use `R.string.fx_share_thirdshare_wechat_error_not_installed` in both places. Behaviour should not change, because it is the same named resource.

This is one file in a wider sweep. `QqShare`, `MediaSelection`, `UserTopicAdapter`, `RecordAudioPresenter` and others get the same move to `R.string`, `R.layout`, `R.id` and `R.drawable`. `RecordAudioPresenter` also changes its `DisplayUtils` call to `dip2px`, and one activity switches its `BaseUIActivity` import. I still need to check that every resource name exists in the `R` class of this package. A build plus a quick check of the "not installed" toast would cover it.